ContactInfoActivity has readability problems. The map of saved user heads is named cidHeadImg even though it holds User objects under the "save_uidheads" key. The lifecycle overrides also end with stray semicolons. Clean these up without changing behaviour so the code reads truthfully and matches the tidy-up happening in related activities.

The click handler starts the chat activity, sets RESULT_OK, and then loads a HashMap<String, User> from LocalSave under "save_uidheads". If the map is null it creates a fresh one. It then puts mUidHead under userId and saves the map back. The local variable is called cidHeadImg. That suggests image data keyed by cid, but the map actually stores User objects and lives under the uidheads key. The nearby comment says it is keyed by cid, while the key passed is userId. I'm not settling that here, so the comment stays as it is. Renaming the variable to uidHeads makes it match the storage key.

The storage key string, the null fallback and the put/save order all stay exactly as they are, so previously saved data still loads. onResume and onPause each end with a `};`, which is an empty member declaration. Dropping it is purely cosmetic. No behaviour changes, so existing tests only need to keep passing. If anything, a check that the saved map still round-trips under "save_uidheads" would cover it.